The theme loader opens XML files from the app's assets every time it reads a theme, an app filter, a theme model, or the theme configuration in themecfg.xml. It never closes those asset streams after parsing. Each load leaks an open asset stream. Over a long session, especially when switching themes or reloading the config often, these leaks pile up and can trigger resource warnings or exhaust handles. Every asset stream opened for XML parsing in this loader should be released once parsing ends, whether parsing succeeds or fails. What gets parsed and how the loader behaves otherwise should stay the same.

Right now each of the five loading routines in ThemeLoader2 does the same thing. It calls context.getResources().getAssets().open(...) and passes the result straight to docBuilder.parse(...), all in one expression. The themePath, appFilterPath, themeModelPath and two separate reads of "themecfg.xml" all follow this pattern. Because the stream is never held in a variable, nothing can close it. DocumentBuilder.parse does not promise to close the InputStream it is given, so I can't count on the parser to release it. The stream stays open until something else happens to collect it, or maybe never.

I'll fix it by keeping the stream in a local InputStream, parsing inside a try, and closing it in a finally. The finally matters because parse can throw a SAXException on malformed XML or an IOException. The stream has to be released on those paths too, not only after a successful parse. Each routine is already wrapped in an outer try, and that try presumably handles the parse exceptions. I'll leave it as it is, so a failure still propagates the way it does today. close() can also throw an IOException, but that falls under the same outer handling that open() already depends on. I'll declare doc as a final local assigned inside the inner try, so the code after it, starting with getDocumentElement and the rootEl null check, reads exactly as before.

I thought about try-with-resources, but it needs API 19 or desugaring on Android, and I'm not sure of this project's minSdk or language level. Plain try/finally works everywhere. I also thought about pulling the five copies into one helper that takes a path and returns a Document. That would be cleaner, but it changes the shape of every method, and I'd rather keep this fix small and easy to check. The only other change is adding the java.io.InputStream import.

A test should confirm that a normal load still produces the same parsed results, and that the asset stream is closed afterwards. It should also check the failure case: when a malformed or truncated asset makes parse throw, the stream still gets closed and the method fails the same way it does now. A fake or wrapped InputStream that records close() calls would cover both cases.